A picture item in the image-text list whose image data holds exactly two URLs crashes when it is shown, because the widget always tries to read a third image. Two-image items should show their thumbnail row with both pictures and leave the third slot empty.

In CommonPictureWidget, the image list from the item is checked. One URL goes to mIvThumb in the rounded layout. Any other count goes to the three-thumbnail branch. That branch makes mThumbContainer visible and loads imgs.get(0), get(1) and get(2) with no bounds check. So a two-element list probably throws an index exception. I guard only the third load on CollectionUtil.size(imgs) > 2. When there is no third URL, I clear mIvThumbThree with setImageDrawable(null). This stops a recycled view from keeping an older item's picture. Hiding the third view would also work, but it could change the row's spacing, so I only clear it. The comment above the branch also needs updating, since it says indexes 0 to 2 are read.

Lists with more than two entries behave as before. A zero-length list would still reach get(0) in this branch, and I leave that case alone here. The test builds the widget with a two-URL JSON string and asserts that the container view is VISIBLE. It passes only if setData finishes without throwing.